The buffer read methods go by unclear names such as g1, g4, readIntMask3 and readCString5. That makes wire-format code hard to follow. Callers across the project should use descriptive read names, so that what each read pulls from the stream is obvious at the call site.

In SocketStream2.unpack I read a compression byte with g1, the decompressed size with g4, and, when compression is not 0, a compressed size with g4 again. These names say nothing about width or signedness. The project is moving to readUnsignedByte and readInt, and the other call sites are changing the same way: readIntMask3 becomes readInt(0), readCString5 becomes readCString. So unpack should call buff.readUnsignedByte() and buff.readInt(0). I pass 0 because readInt takes an extra int argument whose meaning is unclear. It probably has no effect on the value, but I should confirm that.

The read order has to stay the same, because the wire layout depends on it. The checks on decompressedSize and compressedSize stay as they are. I still need to check that the new methods on Buffer4 return exactly what g1 and g4 returned: g1 gave an unsigned byte, and the ints must be big-endian and signed, or the negative-size checks will misbehave. A test should unpack a compression-0 block and a compressed block and compare the output byte for byte. A negative compressed size should still throw.